AuthModel imports retrofit2's Converter under the alias ErrorConverter, and LoginRepository and ResetPasswordModel do the same. Readers have to look up the alias to learn the real type. These constructor parameters should name the converter type directly, consistently across the auth code, with no change in behaviour.

Right now AuthModel pulls in retrofit2.Converter via an import alias, ErrorConverter, and declares its injected errorConverter parameter as ErrorConverter<ResponseBody, OauthErrorResponse>. The alias exists only at source level, so the parameter's actual type is already Converter<ResponseBody, OauthErrorResponse>. The name just hides that it is Retrofit's converter, and it suggests a project type that doesn't exist. I'll import retrofit2.Converter plainly and spell the type out.

LoginRepository and ResetPasswordModel use the same alias, so I'll change them together to keep things consistent. Because an import alias doesn't affect the compiled type, whatever DI bindings supply these converters should keep resolving unchanged. I still want a build to confirm that. I also need to check that nothing else in these files defines a conflicting Converter name. No new test is needed; the existing tests should pass as they are.